The push service's start handler names its second parameter `which`, which hides that it is the start id. The hourly bookkeeping for the once-a-day 08 o'clock news fetch divides by a bare 3600000L literal in two places. Both make the service hard to read and easy to break when edited. This is a readability cleanup only: the fetch behaviour and the stored preference value must stay exactly the same.

In `onStart`, the second argument is passed straight to `super.onStart` and is otherwise unused, so renaming it from `which` to `startId` is purely cosmetic. The hour bucket is `now / 3600000L`. It is computed twice: once to compare against the `notify_hour` preference, which sets `hasNotify`, and once to store the bucket after the `todayNew` request is chosen. A bare literal like that invites a typo in one spot that silently breaks the match. The framework already offers `DateUtils.HOUR_IN_MILLIS`, which has the same value, so I'll import `android.text.format.DateUtils` and use it in both places rather than add a private constant of my own.

Because the value is unchanged, values already stored under `notify_hour` stay valid across an upgrade, and the logic of "08" from `getTime()` plus `!hasNotify` is not touched. Nothing else needs to change. A test could fix a `now` inside an 08 hour and check two things: the first run selects the todayNew URL and stores `now / HOUR_IN_MILLIS`, and a second run in the same hour picks the push/info URL.